The category screen breaks when Android rebuilds it after a restart. The system re-creates the fragment without its category name and SEO path, so it has nothing to load. The category screen also keeps its loading indicator on forever when a category returns no videos. It should survive re-creation by the system, load its category again and hide the spinner once any response arrives.

IndividualCategoryFragment only gets its context, category name and SEO path through the three-argument constructor, which stores them in fields. There is no no-argument constructor, so the system cannot re-create the fragment after a restart, and the fields would be empty anyway. I'll also store the name and path in an arguments Bundle from that constructor and add an empty constructor. In onAttach I'll take the context from the attach call and read both strings back from the arguments, so both creation paths work. This matches what I'm doing in ArtistDetailFragment, VideoFragment and the profile bottom sheet.

The spinner is hidden only inside the block that builds the list, so an empty result leaves progressContainer visible. I'll move the hide after that block so it runs on every response. getData also clears category_endpoint but not category_array_list, so a second fetch would stack duplicate rows. Clearing the list first fixes that. Tests should restart the activity while this screen is open and check that the category still loads. They should also check that the spinner goes away when the result is empty.